The passport tests wait a fixed second after opening the intro screen and the loyalty card's details, then assume both have loaded. When background loading is slower, the tests fail for no clear reason. When it is faster, they waste time. They should wait until each screen is actually ready and fail plainly if it never gets there.

Today the passport helper taps the Explore image, follows to PassportIntro, and then calls Host.idle(1000) before returning. The two card tests click a row in the nodes list, follow to ViewNodeDetails, and idle for the same second. After that they either click the rules-and-regs wrapper or start moving the location around. A fixed sleep guesses how long the background work takes. It gives no signal when that work never finishes, so a slow load turns into a confusing failure further on. The same pattern shows up in the campaign, bookmark and node-detail tests, which are moving to Host.until polling against a visible condition.

For the intro, I'll treat the ViewPager with id viewpager having an adapter as the ready signal. For the card, I'll wait until earnedontext exists in the view tree, because the loyalty content probably gets inflated only after the node is read. Each wait sits inside assertTrue, so a timeout fails at the wait itself and not at some later click. These tests already use assertEquals, and I still need to check that assertTrue is imported here. The tests should pin down that every screen is populated before the next interaction.